The server-management test helpers carry generic driving code: setting the phone's Wi-Fi address, opening the drawer, and picking a popup-menu entry. Other job tests, such as the library ones, duplicate the same steps. These helpers belong in shared test utilities so every test suite drives the app the same way.

ServerScreens currently holds phoneOnWifi, which sets Robolectric's WifiInfo address through ShadowWifiInfo and the WifiManager shadow. It also holds drawer, which taps "menu:home" and then the entry, and a rowMenu that walks the latest ShadowPopupMenu looking for a title and then settles for 1500. None of this is specific to servers. LibraryTestBase repeats the drawer taps on its own. I want phoneOnWifi on AppDriver, drawer in com.lorvavik.util.Screens, and the popup lookup behind app.popupItem, so ServerScreens keeps only the server-screen reads and writes. That leaves ServerScreens with no Robolectric shadow imports.

Because drawer and phoneOnWifi move and are not kept as forwarders, every caller has to change. That covers the server list, search, connection-check, Bluetooth, WoL, first-steps and SearchTask tests, plus LibraryTestBase. Each call goes to AppDriver.phoneOnWifi and the static Screens.drawer import. The tests should still pass unchanged. That is what shows the moved helpers behave exactly as before, including the 127.0.0.x sweeps staying local.